The old app's search and community screens have nothing to fetch their data from. Recipe search by text and by conditions (cuisine, taste, people, cooking, effect) has no server call. The same is true for the community square's list of works, the user's own works, the comments left on the user's works and the replies to the user's comments. Each of these screens needs a paged request to the server. The results should come back as the beans and page info the adapters already display, so users can browse, search and see their news.

The API client wraps each server method in a static call. Most go through the shared `reply` and `call` helpers, and lists are built with `list` and `paged`. Today `getSorts` is the last of them, and nothing requests searchFoods, getCommunityThemeProducts, getMyWorks, getNewsComments or getNewsReplies. The square fragment, the new grid adapter over CommunityThemeProduct, and the comment and reply news adapters all expect pages of data they cannot get yet.

I follow the shapes already in the file rather than adding a new path. searchFoods and getCommunityThemeProducts return `ApiResult` through `call`, the same as the other paged recipe and community calls. searchFoods passes content, the five condition strings, page, pageSize, isTraditional, userId and phoneType by name. getMyWorks builds a `ThemeProductPage`: it parses the "data" array with the existing `CommunityThemeProduct.getThemeProductInfos` and reads "pageInfo" through gson. If the server leaves "pageInfo" out, I fall back to "{}" so the call still yields a PageInfo instead of throwing. The two news calls use `paged(reply, list(reply, ...))` over the new NewsComment and NewsReply beans. Their title, userName or replayUserName and content fields are what the adapters format into the old news line.

The news calls take the signed-in user from `UserSession.userId` rather than from a parameter, because they only make sense for the current user. That means a guest would send a null id. The square's `openSignedIn` already routes guests to login first, so this probably never happens from the UI, but the news screens still need a look to confirm they follow the same rule. Both news methods accept isTraditional but do not send it. I keep it in the signature so callers match the other methods, and the request carries only userId, page and pageSize.

The Robolectric community test signs in with `ApiClient.login` against the local server and resets `UserSession.userId` after each test. Tests should check these things: a search with conditions returns matching recipes, the square lists works newest first, my works comes back with its page info, and the comment and reply lists show who said what on which work. These tests also need the stub server to answer each method name.